InningWisePoints11 still declares its FIELDS descriptors with the Apollo ResponseField type. The sibling InningWisePoints classes in app.cricket are moving to the project's f3.o_2 field type. This class should describe the same four fields through that type, so every inning-wise points model exposes one consistent descriptor type.

Right now InningWisePoints11 builds FIELDS as a ResponseField array. It holds one entry from forString for __typename and three from forList for the batting, bowling and fielding point lists. Each call passes a null argument map and a nullability flag: false for __typename, true for the lists. The other inning-wise classes are switching FIELDS to o_2, so this one has to follow. If it doesn't, any code that reads FIELDS across these models sees a different element type here. The import moves from com.apollographql.apollo.api.ResponseField to f3.o_2.

I'm mirroring the sibling conversions rather than inventing new argument choices. __typename uses o_2.f with the two names, false and the empty condition list. The three lists use o_2.d with the two names, null and the empty list. It's unclear from the calls alone whether d fixes list nullability to true, so that probably needs a look in o_2. StringBuilders and the cached hash fields stay as they are. A test should check that FIELDS still holds four entries in the same order with the same response names. It should also check that __typename stays non-nullable and the lists nullable.